The app's user object and its sharing flag can each be reached under two names. The second name is a forwarding property that exists only as an alias. This duplication confuses anyone reading the code and invites drift between callers. Every caller should use the one canonical name, and the redundant aliases should go away.

Right now JPApplication exposes `user_2` as a getter that returns `user`. Internal has a `sharing` property whose getter and setter forward to `isSharing`, annotated with JvmName overrides. Both aliases exist only so screens can read (and, for `sharing`, write) the same state under a second name. In this splash screen, `doSignIn` sets `app.internal.sharing` from `isServiceRunning(LocationService::class.java)`. It also uses `app.user_2` to check `auth.currentUser` and then to retrieve alarms on IO and schedule them on the main thread.

I am deleting the aliases outright rather than deprecating them, because both simply forward and carry no extra state or logic. Swapping in the canonical names therefore changes no behaviour. The cost is that every reference must be migrated at once, or the build breaks. That covers AlarmScheduleService, MainActivity3, ScheduleBaseActivity, the various *TimesActivity classes, and probably others that still need a check. A clean compile is the main test. Beyond that, signing in should still schedule alarms, and sharing status should still reflect whether the location service is running.